The gdx layout code refers to scene2d types through single-letter names such as b, e and h, which say nothing about what they are. We want the layout definitions, including CellDef, to use the real scene2d type names so the code is readable and maintainable, without changing behaviour.

CellDef.applyCellProperties currently takes a LayoutCreateContext parameterised on e, plus a b actor. The actor is null when the def only supplies table defaults. From how the rest of the layout code uses them, e is the container Group and b is the Actor. TableDef calls this method with its own createContext and cell actor, so the signature has to match whatever types TableDef, ViewDef, FlickScrollDef, AbstractComponentDef and GdxLayoutManager use. I am therefore renaming every use to Actor and Group, and h to Stage, in the same pass. Doing only part of it would leave generic parameters like LayoutCreateContext<Group, ViewDef> out of step across files.

This is a type rename only. Calls such as cell.a(w) stay as they are, because their meaning is unclear and renaming them here risks changing behaviour. Comments that still mention e and h, like the one in getContainer, probably need a look as well. A test should check that a table with a defaults row, where the actor is null, still builds. It should also check that getContainer still prefers a Stage's root over a Group bean.